The order discount data only carries the user's coupon and the amount it takes off. The server now also sends a per-order list of discounts with their titles and amounts, a total discount, and per-instalment pay and service fees. The client drops these fields, so the payment screen cannot show users a full breakdown of what they saved.

Today DiscountInfo holds userCoupon, couponFee, tradeChannels and a private invitationCode with accessors. Its nested InstalmentInfo carries only period. None of the newer server fields reach the client model, so any screen that wants to list each discount and its total has nothing to read. I'll add a private list of discount items and a double totalDiscountFee, both with getters, matching invitationCode's style. A small nested DiscountItem extends BaseData and holds a public title and discountFee, the same shape InstalmentInfo already uses. InstalmentInfo gains periodTotalPayFee and periodServiceFee.

I'm using double here, not float like couponFee, because these values are formatted to two decimals. Callers must allow for a null discount list, since older responses won't include it. The field names probably need to match the server JSON keys exactly, which is worth checking. A parse test should fill items, the total and the instalment fees, and should leave the list null when it is missing.